This fragment, the market-list detail screen with its store and record lists, is out of step with the shared fragment and dialog helpers it depends on. The event that opens a fragment is reached through a field called "dialog" even though it is not a dialog. The loading and confirm helpers and the event's target field also use names that are being changed throughout the project. The screen should keep doing exactly what it does now: read its incoming market data, show and hide the loading overlay, open the record and copy/edit screens, and confirm before stopping a list.

Today the fragment reads its starting MarketData from the inherited `dialog` field, casting `dialog.data` when both are non-null. After that, saved instance state is applied on top of it. Loading is driven through `LoadingDialog.getInstance().show(context, this::DoBackPress)` and closed with `dismiss()`. That happens in `DoBackPress`, in `onMarketResultPositioned`, and at the end of the market-address callback, where the comment says it is dismissed whatever the result code. Navigation builds an `ActionEvent(1)` and sets `event.targetClass` to the `CLASS_NAME` of `MkRecordMoreListFragment` or `MkComlistMarketFragment`. The stop action goes through `ConfirmDialog.show(...)`.

The need comes from the shared pieces, not from this screen. The inherited field holding the opening `ActionEvent` is named `dialog`, which reads badly next to `LoadingDialog` and `ConfirmDialog.dialog` in the same class. The other fragments I am touching move the same way. `MkComadGoodsFragment`, `MkRecordListFragment` and `GDisplayCreateFragment` all switch from `dialog` to `actionEvent`. `GDisplayCreateFragment` moves to `showLoading`, and the `MkRecordListFragment` doc comment now calls the event field `fragmentName`. So this file has to follow: `actionEvent` for the incoming event, `showLoading`/`dismissLoading` on the loading singleton, `fragmentName` on outgoing events, and `ConfirmDialog.showDialog` for the stop prompt.

I am doing a straight rename at each call site. The alternatives would be local aliases, or keeping the old names as deprecated forwards in the base class and helpers. Either would leave two names for one thing, and the other fragments are already being moved in step. The `(MarketData)` cast, the null checks, the `DoBackPress` back-press hook, and the type 1/type 2 values with `markeData` handed over all stay exactly as they are. Only the names they go through change.

Some things deliberately stay put. `confirmStop` still closes the prompt through the static `ConfirmDialog.dialog.dismiss()`, so that field keeps its name. The comments about saved state being read "after dialog data" still describe the ordering correctly, even though the field is now `actionEvent`. I might reword them later, but the behaviour they describe does not change. I still need to look over the rest of the file for any `dialog.` reads or `targetClass` writes outside these spots. I also need to check the not-yet-updated fragments and the code that routes on the event's target name. If the router still reads `targetClass`, events from here would stop opening anything. The base class field and the helper renames must land together with this file.

Edge cases are the null paths. With no event, or an event with null data, `markeData` comes only from saved state, as before. The loading overlay must still be dismissed on both the success and failure branches of `onMarketResultPositioned` and the address callback. Otherwise a renamed `dismissLoading` that I missed would leave the overlay stuck.

A test should open the fragment with an `ActionEvent` carrying a MarketData and check that `markeData` is set from it. It should tap a store row and a record row and check that the emitted event's `fragmentName` names `MkRecordMoreListFragment`, with the surveyId and id respectively. It should trigger copy and edit and check type 2 and type 1 with the target set to `MkComlistMarketFragment`. It should confirm a stop and check that the loading overlay shows and then goes away when the result arrives, whatever the code.